The base MVP fragment's lifecycle hooks are being renamed, so BlackListFragment must follow. It overrides the old hook names for creating its view, setting up its views and wiring listeners. Once the base class changes, those overrides no longer override anything and the build breaks. The fragment should keep working exactly as before under the new names.

BlackListFragment extends BaseMvpFragment<BlackListPresenter> and overrides three hooks. inflateView inflates R.layout.fragment_search_base with a null parent. initView binds ButterKnife to rootView and enables pull-down and pull-up on search_data. initListener is empty. The base fragment's hooks are probably being renamed to createView, initViews and initEvents as part of a wider cleanup. Every @Override here would then stop compiling, so each method needs the matching new name. The bodies stay the same, including the null-parent inflate and its comment.

I'm not adding bridging methods under the old names. Keeping both sets would leave two entry points, and it would be unclear which one the base class calls. Other subclasses of BaseMvpFragment probably need the same rename, and I still need to check them. The compiler will catch any that are missed because of the @Override annotations. To test, build the project, open the blacklist screen, and check that the layout appears and that pull-to-refresh and load-more still respond.